When a user changes filters in the add screen a second time, the list keeps paging from wherever it was instead of starting again at page 1. Also, a failed or errored filtered load fails silently, with nothing offered to the user. Every filter change should begin at the first page. A failed load should offer a retry, as other loads do.

Right now onFilterChanged sets page back to 1 only inside the firstLoad branch. So only the first filter change starts over. Any later change reuses whatever page the previous scrolling reached, and the new filter's results begin partway through. The doc comment also describes a reset only on the first change, as the code does. I'll move the page = 1 assignment out of the branch so it runs on every call. The firstLoad flag stays where it is, because it still controls the one-time switch of refresh and retry to filtered loading. I'll update the comment to say this plainly.

Further down, the request callback has empty onFailure and onError bodies, so a network failure leaves the screen stuck with no feedback. I'll call showRetryDialog() in both, matching how the existing retry path is presumably handled. I should check that showRetryDialog's retry goes to the filtered load when filters are active. A test should cover two filter changes in a row, each requesting page 1, and a failing call that shows the retry dialog.